When GCM registration fails because of a network error, the push plugin only logs it. The game is never told that registration failed, and calling initialize again does nothing, because the plugin still counts itself as initialized until uninitialize is called. A device that was offline at startup therefore never gets push. A network failure should be reported to the game, and a later initialize should try again.

Today initialize sets isInitialized to true before it starts the background registration thread. That stops a second call from starting a second registration while the first is still running. Inside the thread, gcm.register throws IOException on a network failure. The catch block only writes a DebugLog line: nothing is stored and no broadcast goes out. The flag stays true, so every later initialize skips registration until uninitialize resets it.

In the IOException catch I'll clear isInitialized and call sendBroadcast with IGGSDKConstant.GCM_REGISTERED_FAIL_INFO. The flag is set before the thread starts, so the guard against overlapping calls still holds while registration runs. I'm not adding an automatic retry loop. A retry stays the caller's choice, which avoids repeated wake-ups when the device is offline.

Other failures keep the old behaviour: the flag stays set. I also need to update the comments above the guard and above gcm.register, so they say that a network error clears the flag and broadcasts the failure.

A test should make register throw IOException and then check two things: the fail broadcast arrives, and a second initialize really calls register again.